Several comments in MiniMap still refer to outdated names for the camera offset and the tile step. They say panX instead of camX, and stepX and stepY instead of tileW and tileH. Anyone reading the mini-map sizing and cell-jump logic gets pointed at names that no longer match the code. Only the comments should be brought in line. Behaviour must not change.

In MiniMap, the static block sizes mapWidth, mapHeight and cellWidth by shifting baseWidth and baseHeight left by 2. Its comment explains this by pointing to the overlay, which places pan positions at a quarter and the thumbnail at a sixteenth. That explanation uses panX, but the camera offset is now referred to as camX, as in the neighbouring EventQueueView code that reads TrainingConfig.camX. The cell-jump comment, where selectedCell picks one of nine cells and n2, n3 and n4 are derived from it, says the move is scaled by stepX and stepY. The current term for that scaling is tileW and tileH.

I'm editing only the comment text. The arithmetic, including the key 6 giving n2 = 5 example, stays as it is. It would be worth checking that tileW and tileH really are the names used wherever the view move is applied, and searching for other stale panX or stepX mentions. No test applies, since nothing executable changes.